In the chat group list, the empty-state view and the pull-to-refresh indicator react to the wrong changes. Setting the empty flag updates the refresh indicator's binding, and setting the refreshing flag updates the empty-state view's binding. Each bound view should update only when its own property changes.

In ChatGroupListViewModel, setEmpty writes the empty field and then calls notifyPropertyChanged(165). setRefreshing writes refreshing and calls notifyPropertyChanged(161). Data binding identifies properties by these integer ids, so observers are woken for whichever property each id names. The symptom points to the two ids being swapped: 161 probably belongs to empty and 165 to refreshing. When refreshing stops, the empty-state view is re-read, and toggling empty pokes the refresh spinner instead. The fix is to swap the two numbers so each setter notifies its own id. I keep the order of writing the field first and notifying afterwards, so bound views still read the new value.

Before I change anything, I need to confirm in the generated binding-resource table which id maps to empty and which to refreshing. Other view models that hard-code ids may have the same mistake and should get a look. A test should attach an OnPropertyChangedCallback, call setEmpty and then setRefreshing, and check that each call delivers the matching property id.